The action-frame code in ActionFrames starts skill visuals through GameScreen2.triggerEffect. The name is vague, and it is easy to mix up with the effect manager's message display, which is also being renamed. The calls in this switch start a skill's visual effect for the acting actor, so they should be called by a name that says that. Behaviour must not change. Every case should keep its effect id, the actor, the 0/1 argument and the direction. The double-effect cases must still start both effects in the same order.

Right now, when an action frame fires, a switch on an id calls GameScreen2.triggerEffect with an effect number, self.actor, a 0 or 1 flag and self.actor.dir. For example, ids 6, 73 and 74 give effect 9. Ids 4, 87, 88 and 93 give effect 8 with flag 1. Ids 15, 77, 78 and 16, 79, 80 both map to effect 50. Two groups start two effects each. Ids 17, 81 and 82 start 49 and then 43. Ids 21, 70 and 72 start 62 with flag 0 and then 63 with flag 1.

No logic is wrong here. The problem is naming. The same batch of work renames other vague members: the effect manager's showEffect becomes showMessage, cameraY becomes y on the shared cache, and findByIdType becomes findById. With showMessage taken for text pop-ups, "effect" on GameScreen2 should clearly mean skill visuals. So I am renaming the GameScreen2 method to addSkillEffect. "Add" fits better than "trigger" because, as far as I can tell, the method probably appends an effect to a list that is updated later, though I still need to check its body.

I could leave the name and just add a comment, or wrap the old method in a new one. Neither helps much. A wrapper leaves two names for one thing. A plain rename keeps each call site identical apart from the name, which makes the change easy to review. I will not touch the case groupings, even though the two groups that share effect 50 could be merged. Merging them is unrelated cleanup and would make the edit noisier.

The declaration in GameScreen2 has to change too, along with every other caller in the project. I still need to search for remaining uses of triggerEffect outside this switch, since the compiler will reject any I miss. Argument order matters most. Each call must keep id, actor, flag and direction exactly as they are. The two-effect cases must keep their order, because the second effect may draw on top of the first or replace it. The comment about ids 17, 81 and 82 starting two effects stays where it is. The fall-through structure, including the last group having no break before the closing brace, stays the same as well.

For testing, a behaviour check is enough. For a sample of ids, including 4, 17 and 21, record which skill effects are queued for the actor. The effect ids, flags and direction should match what came out before. The two-effect ids should produce exactly two entries in the same order. Beyond that, a clean build proves no stale callers remain.